The tab row's building blocks are named as if they were a generic flow layout: the class that lays out and draws the tabs, its colour holder, and the lazy-row content all carry "Flow" names. Anyone who reads the TabRow composable or its doc comment gets the wrong idea of what these pieces do. Their names should say that they are the tab row's layout, colours and items. Behaviour must not change.

At present TabRow remembers a FlowParams built from the theme's chipBackground, textPrimary and textSecondary. It then calls FlowRowMeasurePolicy with tab widths 76–98, corner 12, spacing 9, the selected index, those params, the onSelect holder and Alignment.Center, and invokes the result on the BoxWithConstraints scope. FlowRowMeasurePolicy is not a measure policy. It draws the sliding indicator and a LazyRow whose content comes from FlowRowContent. FlowParams is documented as tab row colours. The names mislead, so I rename them to TabRowLayout, TabRowColors and TabRowItems. I also rename the fields that hold them, flowParams and params, to colors.

This is a pure rename. I keep the constructor argument order and values and the indicator background. I also keep the selected/unselected text colours, bold weight and 15 sp size exactly as they are. I don't restructure TabRowLayout into a real composable or change its invoke-on-scope call shape, because that would go beyond a naming fix. In this file the import lines, the local variable and the KDoc reference to app.layout.flow must follow the new names. Other callers of the old names probably exist and need a project-wide search. No new test is needed. Existing UI checks should still see the same indicator colour, selected-tab styling and tap-to-select behaviour.